The supervision list screen, like several other supervision screens, builds its view binding with a child-view lookup helper that lives in the image-loading library's package and has an unclear name. It also depends on a `Binding` type from a package that does not match where the project's shared base classes live. This makes the binding code hard to read and ties view lookup to an unrelated library. I want these screens to find their views through the standard AndroidX view-binding lookup and to use the project's base binding type, with no change in behaviour.

Right now the activity inflates `LayoutRes.activity_supervision_list` without a parent and walks a long nested chain of null checks. Before each lookup it sets `id` to the next resource, so if a required child is missing, the code after the chain can report the first missing view by name. It checks `btn_back`, `btn_implement_mark`, `btn_save`, `expandableListView`, `iv_back`, `progressBar`, `toolbar`, `tv_progress`, `tvTaskModule` and `tv_title`, keeping a typed reference to each. It also confirms that `constraintLayout`, `imageView` and `line` exist without holding on to them. Every one of those lookups goes through `e_2.v(root, id)`, imported from `com.bumptech.glide`.

That import is the problem. The helper has an unclear name, and it sits in the Glide package even though it has nothing to do with image loading. It is the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does: search the root's descendants for an id and return the view or null. I'm switching every call site to that. I considered calling `root.findViewById` directly, which would also work. But `findChildViewById` is the helper that generated view bindings use, so it states the intent plainly and matches what I'm doing in the sibling screens. Before I commit to it I still need to confirm that `e_2.v` really returns null for a missing view and doesn't throw or search a different scope. The nested null checks depend on that contract.

The structure stays as it is. The order of lookups, the `id` bookkeeping for the error path, the existence-only checks and the casts all keep their current form. So does the final cast that assumes the layout root is a `ConstraintLayout`. That assumption is worth keeping in mind: if the root element ever changes, the cast fails no matter which lookup helper I use. The `Binding` import moves from `viewbinding` to `base`, so the activity refers to the project's shared base binding type. Nothing else in the file should depend on which package that type came from.

The same work has to happen elsewhere. `SupervisionRectificationActivity` and `SupervisionDetailsActivity` follow the identical pattern and get the same import and call replacements. `MineFragment` calls the helper by its fully qualified name and also uses `DelayHelper.checkNotNullParameter`. The Kotlin `Intrinsics` check replaces that, so the null-parameter check reads as the standard one. Other screens probably share the pattern too, and I'll search for remaining uses of `e_2.v` and the old `Binding` import. I also need to check that the AndroidX view-binding artifact is on the module's classpath, so `ViewBindings` resolves.

For testing, a test should inflate the real layout and confirm that binding creation succeeds, with every typed reference non-null and pointing to the view of the expected class. A second case should use a layout variant missing one required child. It should check that creation still fails and that the reported name is the first missing view in lookup order. That pins down that the new lookup keeps the null-on-missing behaviour the chain relies on.